When a Huya response's "datas" value contains no double quote, the category-parsing code in HuyaResponse crashes with an array index error. It should instead skip parsing and leave the results empty, so one odd or empty payload does not crash the app.

Today both parsing paths in HuyaResponse read "datas" as a string and split it on the double-quote character. They take strs[1] as the category key and use it to pull the anchor array out of the datas object. The code assumes the first key is always quoted and present. If "datas" is an empty object or has no quote, the split gives a single element, and strs[1] throws ArrayIndexOutOfBoundsException before the anchor array lookup runs. Nothing is recovered.

I am adding a bounds check right after each split: when strs.length is less than 2, the method returns early. This happens before the synchronized block, so the shared scratch state is never touched. I keep the check small rather than rewriting the key lookup around datas.keys(), because the split approach works for real payloads. The same guard goes in both methods. A test should feed an empty "datas" object and check that nothing throws and no categories are added. A normal quoted payload should still parse as before.